In the search routine, the array that holds the SQL expression for normalizing chapter titles is called `_colxx`. The name says nothing about what the array holds. It sits right next to `_replacement`, which builds the same chain of diacritic-stripping and alef-normalizing `replace(...)` calls, so a reader has to trace through `_colxx` to learn that it is the title counterpart. I want the array renamed so its purpose is clear wherever it is used, in both query-building blocks. Search behaviour must not change at all: the same SQL, the same bound arguments, the same results.

The search method builds two parallel arrays of nine strings each. `_replacement` holds a growing SQL expression that strips Arabic diacritics from the page text and maps hamza-under alef to plain alef. `_colxx` holds the same chain, starting from `chapters.title`. Index 8 of each is the fully normalized expression, and it goes into a `LIKE ?` clause. There are three branches, chosen by whether the title option, the description option, or both are checked. The same three branches appear a second time further down, where the query targets the per-book `b<id>_pages` and `b<id>_chapters` tables.

The trouble is only the name. `_colxx` gives no hint that it is the title-normalization expression. Its sibling is named `_replacement`, so the pair reads as asymmetric. Anyone changing the title-search logic has to read the initializer chain to learn what the variable is. I'll call it `_titlereplacement`, which pairs it with `_replacement` and states which column it normalizes.

I thought about two bigger refactors. One is a helper that takes a column name and returns the normalized expression, which would remove the duplicated nine-step chains. The other is renaming `_replacement` too, to something like a text or description replacement. Both would be reasonable. But they widen the change past a naming fix and risk small differences in the generated SQL. I'm keeping this a pure rename: every assignment and every read of `_colxx` becomes `_titlereplacement`, and nothing else moves.

The rename has to cover every use. That includes the `new String[9]` declaration and the `Arrays.fill` call, the nine chained assignments, and the title-only and title-plus-description branches in both query blocks. The second query block refers to `_colxx[8]` without declaring it locally, and it declares its own `_rex` and `_args`. So it probably runs in the same method scope as the first block, and the one declaration I rename covers both. I still need to confirm that nothing else in the file reads `_colxx`. Any leftover reference would fail to compile, which at least makes a miss visible rather than silent. The description-only branches never touch the title array and stay as they are.

For edge cases, the string literals, the `\u` escapes, and the order of the `replace` calls must stay exactly the same. The SQL text produced is then identical, and so is the `_args` array with one or two copies of `_pattern`. The log call that prints the query (`"query: " + _rex`) should show the same output before and after. The branch comment already says that `_btnsearch_click` refuses to start with both boxes unchecked, and that guarantee is unaffected.

A test should pin down that, for each of the three option combinations, the `_rex` string and the `_args` array match what they were before the rename, in both the first query block and the per-book one. The minimum is a compile check plus one search with only the title box checked and one with both boxes checked. Those are the only paths that read the renamed array, and each search should return the same chapters as before.